The logging calls in the device-info helper still use the older `info().log(...)` and `warn().log(...)` style. The rest of the measurement code is moving to the renamed per-level logger accessors. This file should be switched over so it matches, and so it keeps compiling and logging the same messages once the old accessors go away.

The account-type check in DeviceInfoHelper writes two log lines. When the GET_ACCOUNTS permission is missing, it logs an info line, caches false for a day and returns. When account lookup throws an AuthenticatorException, IOException or OperationCanceledException, it logs a warning that carries the exception. Both calls go through the short accessors on the logger. Other components, such as MeasurementImpl and the scheduler thread, are switching to getInfoLogger, getWarnLogger, getDebugLogger and getErrorLogger. Those loggers have logMessage for plain text and logMessageWithArg or logMessageWithTwoArgs when arguments are passed.

I'm doing a mechanical rename. The info call with no arguments becomes getInfoLogger().logMessage. The warning call passes the exception as its one argument, so it becomes getWarnLogger().logMessageWithArg. That keeps the exception attached instead of dropping it. The message text, the caching of accountsCheckTime and cachedAccountsResult, and the control flow all stay the same. The only thing to check is that the build compiles. A grep for leftover `.info().log` or `.warn().log` calls elsewhere in the project is worth running before the old accessors are removed.